FloatIconTest and UpdateTest each contain their own copy of the same loop. It pumps the main looper and sleeps until a condition holds or a timeout runs out, and the copies differ only in the timeout. The loop should live in one shared test helper so the copies stop drifting apart.

Today FloatIconTest has a private idleUntil with a hard-coded 10000 ms limit. UpdateTest's await has a copy of the same body with 20000 ms. Each loop checks the condition and asserts "timed out" once the wall-clock deadline passes. It then idles the main Looper's shadow so posts from background threads run, and sleeps 10 ms before the next check. GameHost is already the shared Robolectric setup helper, so I'll add a static idleUntil there. It takes a BooleanSupplier and an explicit timeout, which is why GameHost needs the imports for assertTrue, shadowOf, Looper and BooleanSupplier.

A parameter is better than a shared constant because the two callers really do want different limits. FloatIconTest drops its private method and calls GameHost.idleUntil with 10000. UpdateTest keeps await but hands off with 20000. Its imports for shadowOf, Looper and assertTrue may then be unused and still need a look. Behaviour must stay the same: the condition is checked before the first idle, and the same assertion message is kept. The existing tests that wait on the timer and on the update threads are what pin this down.